On the home map, tapping the marker for the user's own location should do nothing: that marker is not a parking lot. It is unclear whether the app handles this tap correctly today, and no check covers it. The wanted behaviour is that the tap opens no screen and the map stays as it was, with its lot list still shown (for example 西湖文化广场停车场). Lot markers should keep working as before. This matters because users often tap near their own position by accident.

The home screen's marker handling is probably built for lot markers. It likely looks up the lot tied to the tapped marker and then opens that lot's page or sheet. The user's own location marker sits on the same map but has no lot behind it. If the handler does not check for that, a tap on it could start a screen with empty data or fail on a missing lookup. I still need to look at the click listener and how markers carry their lot data before I say which of these happens. Whatever the fix, it should be to leave the map alone when the marker has no lot.

I want the test to act like a finger, not call the listener directly. It should convert the user's coordinates, TestFragment.testFragment.mLatitude and mLongitude, to screen coordinates with map.toScreen. It should then send an ACTION_DOWN and an ACTION_UP to the mapview and idle the main looper. That way the map's own hit-testing decides which marker was hit, which is the path a real user takes. Calling the handler with a marker I built myself would skip the part most likely to go wrong.

The test first signs a user in, opens home, and drains any screens already started, so that route() only reflects what the tap causes. It then checks two things: route() is null, so nothing opened, and lots() still contains 西湖文化广场停车场, so the map and its list survived the tap. One edge case is a lot that sits very near the user's position, where the hit could land on the wrong marker. The test's coordinates should make it clear which marker is under the tap.